In the message tab's chat list, deleting a session through the long-press menu doesn't take it off the list. The IM server still has the contact, so the list keeps showing it, even though the app's server no longer lists it. Marking a session read also fails to refresh the list. A deleted session should drop off the list right away and stay off until the other side sends a new message. When that message arrives, the session should come back with that message shown.

Right now loadSessions asks NIMClient's MsgService for the recent contacts. It then calls getChatList on the app's server with their ids and maps every contact through toSession, passing the matching ChatSessionPage entry or null. So a contact the app's server leaves out, such as a deleted session, still gets a row built from the IM data alone. Also, the fragment only reloads on RecentSessionRefreshEvent and on IM session changes. Deleting or marking a session read fires neither, so the list goes stale.

I'll filter on the success path. I'll use mapNotNull and keep a contact only when the page has an entry whose toUid matches its contactId, so the app's server decides which sessions exist. Deleting on the IM side instead would be another option. But the later reappearance when a new message arrives probably comes through the server's listing, and the server is already the source of who the other side is and whether the session is pinned. The error path stays as it is and shows every contact with null. If the app's server can't be reached, it's better to show all IM sessions than an empty list.

For the refresh, the fragment will handle UnreadChangedEvent by calling loadSessions. Whatever does the deleting or marking read probably posts that event, and I still need to check that it does. The class doc should describe the filtering and the new reload trigger. A test should pin down the whole flow: the session shows, a long press on the name and "删除" remove it, and a new message from the other side brings it back with that text. That means the test driver needs a long-press step, both as a method and as a runner command.